A checkout test in CheckoutActivityTest opens the cart its own way. It clicks the cart FAB, then waits until the checkout button exists. The home-screen tests have a stricter notion of "cart open". The checkout test should open the cart the same way, so the two cannot drift apart or hide timing flakiness.

Right now the delivery-postcode test in CheckoutActivityTest builds a MainActivity and clicks cartActionFab. It then idles until findViewById(R.id.checkoutButton) is non-null. Non-null only means the view is in the hierarchy, not that the cart is actually displayed. MainActivityTest already has an openCart helper for this. It clicks the same FAB and waits on shown(home, R.id.cartContent). That condition is what the home-screen tests treat as "the cart is open", and the checkout test should reuse it rather than keep a weaker copy.

The helper is private, so I make it static package-private. It uses no instance state, and both test classes probably share a package, though that still needs a quick check. Then the checkout test calls MainActivityTest.openCart(main) before clicking checkoutButton. Everything after that stays as it is, including the postcode-cache wait and opening CheckoutActivity with "DELIVER". The test should still show that pressing checkout from an opened cart fills the postal-code cache.